The in-app web screen hands the user's login token to whatever page is currently loaded whenever that page asks through the JavaScript bridge. If the user follows a link or gets redirected to another site, that site can still receive the token. The token should only reach pages served from the same host and scheme as the page the screen was opened with. Also, WebView remote debugging should only be on in debuggable builds, not in release builds.

Right now the web activity turns on WebView.setWebContentsDebuggingEnabled(true) on every device from KitKat up, whatever the build type. The bridge method that fetches the user token posts a runnable to the UI thread, and that runnable calls webView.loadUrl with a javascript:callbackUserToken call, without checking which page is loaded at that moment. Because the activity is started with a "url" intent extra, it already knows which page it is meant to serve. I want to compare the WebView's current URL against that start URL before the token goes out. For debugging, I'll tie the call to ApplicationInfo.FLAG_DEBUGGABLE read from getApplicationInfo(), so no separate build config is needed.

I'll write a small helper, isTrustedPage, that parses both URLs with Uri. It returns false if either URL is empty or the start host is null. Otherwise it requires a case-insensitive host match and an exact scheme match. I check inside the UI-thread runnable rather than when the bridge method is called, because the page can change between the two, and getUrl should be read on the UI thread anyway. I also guard against webView being null there, since the activity may already be torn down. Ports and subdomains are not considered, so a sibling subdomain is rejected. I need to confirm that TextUtils is already imported. Tests should check that the callback fires on the start host, does nothing after navigating to a different host or scheme, and that debugging follows the debuggable flag.